The native card view no longer builds against the updated shared ad SDK. Several helpers it depends on have been renamed or moved, or now take different arguments: the rounded-background drawable helper, the app-info style rule check, the widget click listener callback and its setter, the screen-size utilities, the ad info accessors and the image-loader GIF callback. The card should compile again and keep its current behaviour: the same layouts, click reporting, rounded backgrounds, overlay, app-size text and GIF rendering. Until then every native card ad in the SDK is broken.

Today the card view calls into shared code through names that are no longer current. Backgrounds come from RoundedDrawables.createRoundedBackground, with a corner value of 16 and a decrypted colour string. The choice between the info layout and the default layout depends on AdRuleUtil.useAppInfoStyle. Click listeners override onADWidgetClick, and the widget view is wired up with setOnAWClickListener. The default width takes DeviceUtils.getScreenWidth() and getScreenHeight() with no arguments. The overlay reads adInfo.getRtbBidInfo(). The GIF callback implements onGifLoaded and calls imageView.showGif. The other files in this change have reshaped those APIs, so each of these call sites needs to point at the current name.

I want a mechanical migration that changes no logic. The rounded background becomes ShapeUtils.getRoundRectDrawable, with the same context, radius 16 and the same decrypted colour argument, both in the constructor and in buildBackgroundLayout. The style check becomes AdCheckUtil.useAppInfoStyle with the same branch structure. I could wrap the old names in a local adapter or keep deprecated shims in the shared code. That would leave two vocabularies in the SDK and hide the real API from this class, so I update the call sites directly.

The listener changes are the easiest to get half done. ADWidgetClickListener now declares onClick(View, ClickInfo). Both anonymous implementations must switch to it: the one that forwards to adListener.onWidgetClick and the one on mainImage that forwards to onAdClick. If either is missed, the override fails to compile, and it should fail loudly. The widget setter also becomes setOnADWidgetClickListener in two places. One attaches adClickListener after the widget is added to rightContainer. The other clears it with null when ExtendedNativeJumpView takes over in the hasSize branch. That clearing matters: if it is lost, a click could be reported twice, once from the widget and once from the jump view.

In getDefaultWidth the screen helpers now take a Context. Height becomes getOrientedScreenHeight(getContext()). The intent stays the same: the smaller of 360dp and the shorter screen edge, minus 15dp on each side. I should check that the oriented height still means the physical height in this context. The min() over width and height covers landscape either way, but I want to confirm the helper returns pixels and not dp. Inside the image loader callback, onGifLoaded becomes onFileLoaded, and showGif becomes setGifData. The overlay colour call before it stays as it is, and the posting still happens on a SafeRunnable.

Two accessor renames need a closer look. The overlay now reads its AdMaterialInfo from getNativeConfig(), and the null check that guards overlay creation stays in place. The app-size text now divides getExpireTime() by 1024, and the size <= 0 floor of 1 stays. That name does not describe a file size, so before I finish I need to confirm in the app info model that this accessor returns the package size in bytes. If it returns a timestamp or a duration, the card will show a wrong size, and this line must use whatever accessor holds the size.

For tests, I want the card to inflate in both the info style and the default style. A widget click should reach onWidgetClick exactly once, and a main image click should reach onAdClick exactly once. When material info has a size, only the jump view should report clicks. The default width should come out the same in portrait and landscape. The overlay should appear only when native config material info exists. The displayed app size should match a known byte count and never go below 1. A loaded GIF should still render with rounded corners.